Two tests in the account photo test class open with the same six-line setup. Each opens the upload screen for a given email, takes the crop request the screen starts, writes a JPEG to the crop's output path, feeds a successful crop result back, and lets the app run briefly. The copies can drift apart, and a third photo test would need a third copy. The wanted outcome is for that "photo has just been cropped and returned" state to be reachable in one line. Both tests must keep their current behaviour and assertions.

Right now croppedPhotoIsUploadedAndShownPending and failedUploadEndsTheLoadingAndShowsTheError both start the same way. They call uploadScreen with an email and pull the next started-for-result intent from the shadow activity. They read UCrop.EXTRA_OUTPUT_URI from that intent, write a JPEG with jpeg() to a new File at the URI's path, and deliver RESULT_OK with an Intent carrying the same output URI. Then they run AppDriver for 300 milliseconds. The only difference between the two copies is the email. After that the tests diverge. The first checks the confirm-your-photo text and taps upload. The second changes the password elsewhere, then taps upload and waits for the session-expired dialog.

I'll lift the shared part into a private static helper next to jpeg and changePasswordElsewhere. It takes the email and returns the Activity so each test can go on with it. I'm keeping the email as a parameter instead of hardcoding it. The failure test depends on "photo-upload-fails@example.com", and it passes that same address to changePasswordElsewhere, so the account has to match. I won't fold the 300 ms run into the test bodies. It belongs to settling the crop result, and both callers need it before they assert or tap. A shared @Before setup won't work because each test uses a different account. It would also force the crop step on any future test that wants the upload screen before cropping.

Nothing else has to change. uploadScreen, jpeg and the imports for IntentForResult, Uri, UCrop and Intent are already used by this code. The helper throws Exception like the tests do, so the signatures still line up. The order of calls must stay exactly the same, especially the JPEG being written before receiveResult, because the screen probably reads the file once it gets the result.

The tests themselves are what checks this. After the refactor, the first should still see the confirm text and finish the upload. The second should still reach "Your session has expired." If either fails, the helper has changed the setup in some way.